In the activity that sets up the web view screen, the view lookups for the web view container, the title text and the back image still carry explicit casts on `findViewById`. These casts are redundant and the IDE flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

Right now `H5Activity`'s setup block looks up `_LinearLayoutWebView`, `_TextViewTitle` and `_ImageViewBack` by calling `findViewById` and casting the result to `LinearLayout`, `TextView` and `ImageView`. Since `findViewById` became generic, it infers its return type from the assignment target. Because `H5Activity` extends `AppCompatActivity`, the casts probably add nothing but noise and lint warnings. Dropping them leaves the same assignments with the types inferred from the field declarations. The only thing to confirm is that the compile and target SDK and the AppCompat dependency provide the generic signature, which I expect they do.

I am not adding `requireViewById` or null checks. That would change how a missing view fails, and this is meant to be a pure cleanup. I am also leaving the back-image click handling alone, even though the nearby comment says it finishes the activity on every click. The layouts `activity_h5_1` and the others, and the view IDs, stay as they are. No new test is needed. A build plus a quick launch of the screen is enough to confirm the three views still bind.